The deep-link activity stops compiling because the login helper now returns the login's page id as a UUID, not a String. The signup and forgot-password links should still start a login and open the matching loading screen tied to that request.

When a user who is logged out follows a signup or forgot_password link, DeepLinkActivity calls sender.publishLoginUserEvent with the email and verification code. It keeps the returned page id and hands it to publishOpenCreateProfileLoading or publishOpenForgotPasswordLoading. That id ties the loading screen to the login request. Login ids now travel as UUIDs; the new tests compare LoginUserResultEvent.getUuid() against the UUID returned by postEvent. So assigning the result to a String no longer compiles. I could convert with toString() here, but the loading-screen publishers probably also take the id as a UUID now, so passing the value along untouched is simpler. I will type the locals as UUID and import java.util.UUID. When the user is already logged in, the code still calls publishOpenMainEvent(false).

I still need to check that both publishOpen...Loading methods and the loading screens that match results accept a UUID. The comparison should use equals, not string matching. A test should follow a signup link while logged out and check that the loading screen receives the same UUID the login event carried.